Analytics events report the wrong network type. When the device is on Wi-Fi and mobile data is also connected, the event's netType comes out as mobile rather than Wi-Fi. This skews reporting of how users are connected, and it probably affects every event that carries netType. A Wi-Fi link should always report Wi-Fi (1), even when mobile data is up as well. Mobile-only should still report mobile, and no network should still report the no-network value. The network jobs test should cover the Wi-Fi-plus-mobile case so the behaviour cannot slip back.

Today getNetTypeForAnalytics in AnalyticsBeanUtils first returns NetType.NO_NET_WORK when NetworkStartup.isNetworkAvailable() is false. Otherwise it returns NET_MOBILE whenever NetworkStartup.isConnected() is true, and NET_WIFI only when it is false. I need to check what isConnected() tests inside NetworkStartup. The mapping suggests it reports a mobile connection, and possibly any connection. Either way, asking about mobile first means that whenever mobile counts as connected alongside Wi-Fi, the Wi-Fi link is reported as mobile. The ordering of the check is the bug.

The fix I want is to ask the question that matters directly: if NetworkStartup.isWifiConnected() is true, return NET_WIFI, otherwise NET_MOBILE. The no-network early return stays where it is. I could keep isConnected() and add a Wi-Fi guard in front of it, but that gives two checks for one decision. Testing Wi-Fi first matches the intent, "Wi-Fi wins when present", and leaves mobile as the fallback once a network is known to exist. There is one edge case. A network that is available but is neither Wi-Fi nor mobile, such as ethernet, will now report as mobile. Before, it probably reported as Wi-Fi if isConnected() meant mobile-only. I'll accept that and update the method comment so it states that Wi-Fi is tested first.

In VrSdkNetworkJobsTest, the agreement-then-play flow in the existing test is the natural place to pin this down. After updateAgreement(true) and before the v-reef play event, I'll use Robolectric's shadow ConnectivityManager. I'll build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, register it with setNetworkInfo, and make it the active network with setActiveNetworkInfo. Then I'll call NetworkStartup.refresh() so the cached state picks up the change. It's worth confirming that refresh() re-reads ConnectivityManager the way I expect.

The test comment describes the scenario as Wi-Fi while mobile data is still connected. Whether mobile stays connected depends on the shadow's default network state, so I should confirm that before relying on it. The assertion then checks that content.netType equals "1", next to the existing srcID and channelType checks. That check ties the Wi-Fi-priority rule to the serialized event, not just to the helper method.